Under Robolectric, the CommonlibTest setup only points GlobalContext at the current test's Application. Singletons such as the wifi manager, the data helper's session and the database service survive from an earlier test and stay bound to a stale Application. Each test should start from fresh singletons.

Right now CommonlibTest's setUp calls GlobalContext.setAppContext with RuntimeEnvironment.getApplication() and does nothing else. Robolectric keeps static fields from one test to the next, but each test gets a new Application. So ZoomyWifiManager's instance, ZoomyDataHelper's session and DBService's instance can carry over from an earlier test, still tied to the old Application and its database. CommonlibTest uses DBService and PreferenceHelper, so it is probably exposed to this. The new ZoomyWifiManagerTest, which reaches the manager through ZoomyWifiSdk.getWifiManager(), would be exposed too.

I'd rather not add reset hooks to the production classes just for tests. Instead I'll put a shared test helper, Singletons.reset(), in the test sources. It clears those three fields by reflection and then sets GlobalContext, so both test classes run the same setup. Reflection throws checked exceptions, so setUp has to declare throws Exception. The field names are strings, so if one is renamed the helper fails at setup with a loud error rather than quietly leaving a stale singleton in place. A test should confirm that a fresh DBService is built on the current Application.